The test fixture's "Note" column holds the sample value "free", and nothing checks what lands in that column's data cell. I want coverage showing that a text value which happens to equal a data-type name, like "Numeric", still ends up in the generated sheet as that exact string.

The COLUMNS fixture describes three columns: Id (Numeric, data "100"), Name (Text, data "Alice") and Note (Text, data "free", with no comment or mandatory flag). The spreadsheet test checks that the data row (row index 2) has the Id cell as a numeric 100 and the Name cell as "Alice". Nothing looks at the Note cell. So if the code confused a data value with a type keyword, for example by matching on the text "Numeric" rather than reading the dataType field, no test would catch it.

I change only the fixture and the assertion, not production code. Setting Note's data to "Numeric" puts the most likely collision right in the sample. Asserting that cell 2 of row 2 returns "Numeric" from getStringCellValue does two things. It shows the value is written as text, and it shows the value is not treated as a type. If the cell ended up numeric, getStringCellValue would probably throw, so the test fails loudly either way. The comment and mandatory keys stay missing on Note, so the optional-field path is still exercised.